The locale picker in ActionDispatcher2 no longer matches the data_manager SDK. The locale and rate helpers have been merged into a single GeneralHelper. It now holds the selected locale and the shared preferences editor. DataManager's reload entry point is now runRequest. Picking a language should still do four things. It should record the chosen locale, persist its name under "curLocal", apply it, and refresh data before the delayed follow-up runs. Until this is done, the language picker is stuck on the old API.

The locale-selection branch of ActionDispatcher2 talks to LocaleStore. It gets an instance from the presenter's BaseCoreActivity and sets currentLocal. It writes the locale name to LocaleStore.editor under "curLocal" and commits. Then it optionally calls AppUtils.onLocaleChanged, applies the locale through AppHelper, calls DataManager.reload(null, false) and posts the follow-up 500 ms later on the main handler. The other screens have already moved to GeneralHelper. KlineActivity, LocalLangPresenter and BrokerSharePosterActivity read or write the locale through its `secondary` field, and KlineActivity writes "curLocal" through GeneralHelper.prefsEditor. So this dispatcher is the remaining user of the old locale API.

I am switching it to GeneralHelper.getInstance, assigning `secondary`, and writing and committing through GeneralHelper.prefsEditor. The reload call becomes DataManager.getInstance().runRequest(null, false) with the same arguments. I considered keeping a thin LocaleStore wrapper, but every caller now targets GeneralHelper, and one source of truth avoids the saved and in-memory locale drifting apart. The LocalKind import also changes: the enum is now referenced as `RateAndLocalManager$LocalKind`, so I import that backtick-quoted name under the LocalKind alias and drop the LocaleStore import. prefsEditor is probably nullable from Kotlin's view, and I use `!!` to keep the current fail-fast behaviour. Whether it can really be null before the helper is first used still needs a look.

The order must not change. The name is persisted before AppHelper.applyLocale, and the refresh is requested before the delayed action. A test should select a locale and check four things: `secondary` holds it, "curLocal" stores its name, the locale is applied, and runRequest is invoked before the follow-up fires.